In Car, the static field `check` holds the grid index of the player's own car and palette, so the opponent's random pick never matches it. The name says nothing about what it stores, and readers of loadCarImages have to work it out. The field should get a name that describes its meaning, with behaviour unchanged. This goes along with similar naming cleanup in the canvas and font code.

Right now loadCarImages sets the public static `check` to carChoice * 5 + carIndex, both taken from RaceCanvas. That is the player's position in the same five-per-row grid of models and palettes. It then keeps drawing `pick` as the absolute value of nextInt() % 15 until pick differs from check. After that, row and col come from pick / 5 and pick % 5. The only thing wrong is the name. "check" reads like a flag or a verb, not an index. Renaming it to `playerPick` makes it plain that it is the player's counterpart of `pick`.

The computation, the loop condition and the row/col split must stay exactly as they are, so the rename has to cover the declaration, the assignment and the while condition. The field is public static, so I still need to search the rest of the project for any outside reads of Car.check. A test should confirm that across many draws the opponent's pick is always in 0–14 and never equals the player's index.